The mine module no longer builds against the reorganised common-base and project-frame libraries. The advice screen (GivingAdviceActivity) still refers to the old package for the universal list params and to the old result-code holder. It also still uses a list callback name that no longer exists. It needs to compile again and keep its current behaviour: the loading indicator closes when the list finishes, and the list reloads after a successful comment.

Right now GivingAdviceActivity imports UniversalListParams from the universallist config package. It compares the comment result against ApiStatus.ResultCode.SUCCESS and hooks closeLoding onto the list request through setOnLoadingFinished. The libraries have moved things. The params class now sits under universallist.params, ResultCode is a top-level type in projectframe.net, and the list request exposes setOnResultListener for the completion hook. Other activities in the module, such as HomepageActivity, EditActivity and CoachDetailActivity, are being moved to the same names. This is a matching rename pass, not a behaviour change. I keep each use site as it is and only swap the reference. I don't add an alias or shim for the old ApiStatus holder, because every caller is being migrated.

The point that needs care is whether setOnResultListener fires in the same cases the old finished callback did, including failure and empty results. If it fires only on success, the loading dialog would stay up after an error. That needs a look in the list request. The lambda ignores its argument, so a change in the result type doesn't matter here. A quick check should confirm two things. The spinner should close after both a successful and a failed list load. A successful "addComment" should still trigger listView.reload(), while any other code should still go to ToastUtils.showError.